The test classes' Javadoc comments are tagged with job codes such as "Jobs H", "J61", "J61's bridge", "J62's count" and "Jobs I (J64-J70)". These codes belong to some outside numbering that the code itself doesn't explain. Someone reading a test can't follow them, and they will rot if that numbering changes. The comments should describe each test's behaviour in plain words and stand on their own, with no job labels. This applies to MiscJobsTest and to the other job-style test classes. No test logic, names or assertions should change.

Right now every test in MiscJobsTest starts its Javadoc with a job tag. The class comment reads "Jobs H:", and the methods say "J61:", "J62:", "J63:", or possessive forms like "J61's bridge:", "J62's count:" and "J61's share refused:". The rest of each sentence already says what the test checks: the 品牌榜 page sharing to Moments, the nutrition article sharing to QQ and Weibo, nine quick taps opening the app info, a link opening the article, post or class it names. So the tags add nothing a reader can use. They only point at a numbering scheme kept somewhere else, and that is the whole reason for the change.

The fix is to drop the prefix and keep the description, capitalising the first word that remains. Plain tags go away cleanly: "J61: the store's 品牌榜 page" becomes "The store's 品牌榜 page". The possessive forms need more care, because the tag is doing grammatical work there. "J61's bridge:" can't just lose "J61's", so it becomes "The bridge:". "J62's count:" becomes "The count:", and "J61's share refused:" becomes "The share refused:". The count test sits right after the test it refines, so "the count" still reads clearly after the nine-taps test.

I considered swapping the codes for cross-references, such as naming the related test method in the possessive cases. That would bring back the same coupling in another form. The method names are already descriptive, so plain prose is enough.

The same cleanup has to happen in the sibling classes, or the naming stays half-removed. JumpOnlyJobsTest has "Jobs I (J64-J70)" in its class comment, then J64 to J69 on its methods. StoreJobsTest has "(J42-J48)" inside the class description and J42 to J47 on its methods. RecordJobsTest has "Jobs C" and J22, J23 and "J23's checks". Other files probably carry tags like these too, and I should search the test tree for "J" followed by a digit to catch them all. The class names themselves still contain "Jobs". Renaming them would touch files and build configuration for little benefit, so I'll leave them alone.

There are a few edge cases. In StoreJobsTest the code sits in the middle of a sentence: "The store (J42-J48), from the start". Removing it means taking out the parenthesis and leaving the comma, giving "The store, from the start". Multi-line Javadoc, like the bridge comment, only changes on its first line. Some comments contain Chinese UI strings, and those must come through byte-for-byte identical, since they mirror text the assertions look for, even though comments don't affect behaviour.

This is comment-only work, so no new test is needed. What matters is that every test class still compiles and that no annotation, method signature or assertion moves. Afterwards, running the suite should give the same results as before. A final grep for the job-code pattern across the test sources should find nothing left.